The transfer confirmation screen no longer builds. Its calls into the shared design-system components still use the old parameter names: ItemInfo is called with title, info and hasDivider, and SmallTextButton with icon. These components now expect different names. The screen needs to compile again and keep looking and behaving the same, so the money-transfer confirmation step works before release.

ConfirmationScreen shows three ItemInfo rows (source, destination and payment type) and a SmallTextButton for editing. All four calls use argument names that the design-system components probably no longer declare. ItemInfo appears to take key, value and showSpacer now, and SmallTextButton appears to take leftIcon. I'll confirm those signatures in the design-system module before I edit. The preview singleton for this screen is also switching to confirmationInfo, contentPaddingValues and onContinue, so the screen's own parameter names are probably settled. This file only needs to align its call sites.

I'll rename each argument in place and keep every value as it is: the same titles, confirmationInfo fields, image resources and modifiers. The source row keeps its separator (true), and the payment-type row keeps false. I need to check that showSpacer really means the old divider and is not just an empty gap, because the visual meaning could have changed. The destination row passes no flag today, so it still depends on the component's default for that parameter. The modifier chain that puts the bottom padding before the horizontal padding stays as it is. A screenshot or UI test should confirm the three rows keep their labels and values and that the edit button still calls onEdit.